On the media controller screen, the central switch card and the smaller volume, before and similar buttons are sized from the switch's current on-screen width. On first layout these can come out wrong, with a bad corner radius or zero-sized cards. The buttons should be consistently proportioned to the menu width that was just computed.

In the layout callback I set switchParams.width and height to a third of menuLayout.width and assign them to switchLayout. Right after that I read switchLayout.width for the radius, and resizeCardView reads switchLayout.width and height for its sizes. Setting layoutParams only requests a layout; the view's measured width stays at its old value until the next pass. On the first pass that is probably zero, and later it could be stale. So the radius and the child cards are derived from a size the switch doesn't have yet.

The fix is to read from the values I just assigned. I'll use switchParams.width for the switch radius. In resizeCardView I'll read switchLayout.layoutParams.width and height, which is the same object and so already holds the new numbers. This needs no second layout pass or extra listener. One edge case is a layoutParams width of MATCH_PARENT or WRAP_CONTENT, which is negative. The callback always sets explicit pixel values before resizeCardView runs, so that should be fine. The comment above resizeCardView gives the intended ratio: a 300 switch gives 100×100 cards with radius 50. A test should check that ratio right after the first layout.